When a spending entry's purpose has been deleted, money sync stalls. This happens if the server's latest entry points at that purpose. Looking the entry up by its object ID returns nothing, so the sync never finishes and later entries don't reconcile. An entry should still be found and synced after its purpose is gone.

getMoney builds its query with an INNER JOIN from the money table to UsePurpose on the use-purpose ID. A money row whose UsePurpose row has been deleted matches no purpose, so the query returns no rows for that ObjID. The sync logic then probably treats that entry as missing, or keeps retrying it, instead of recognising it as already present. Switching to a LEFT JOIN keeps the money row and yields NULL for UsePurpose.Name and UsePurpose.Style. The row-to-DTO mapping then has to cope with that. Column 9, the style, goes through Integer.parseInt on cursor.getString, which fails on a null. So I guard it with cursor.isNull(9) and leave the style at its default. Column 8 passes a null string to setCat, which seems tolerable, but callers that display the category may still need a look.

A test should create a purpose, add an entry, delete the purpose, then trigger getAllMoneys and add another entry. It should assert that the sync ends within a bounded wait, that the count is 2, and that the server's latest entry is the new one. The sync should run on a daemon executor so a hang fails the test rather than blocking it.